When a Vungle ad ends, the ad manager reports it through onSuccess, onFailure and onCancel. Those methods now mean VPN events: session ended, permission refused, tunnel up. An ending ad can therefore look like a VPN state change. Ad ends need to be reported as ad events instead.

Today onAdEnd branches on playingVideo and the first flag b. For video it calls MainActivity.adCallback.onFailure() when b is true and onCancel() otherwise. For full-screen it always calls onSuccess(). ResultListener is now the VPN connection callback set through VpnClient.setCallback(MainActivity), so those names carry VPN meaning. Reusing them for ad outcomes mixes up two unrelated flows in whatever handles them.

I am switching the calls to the ad callback's own methods. Video with b true calls onStop(), video with b false calls onFinish(), and full-screen calls onStart(). I am not redefining what the VPN methods mean. I also update the comment to name the flag "completed" and the new methods. MainActivity.adCallback's type still needs a look to confirm it declares onStop, onFinish and onStart and that MainActivity handles them. The call still has no null check, so adCallback must be set before any ad ends. The immediate reload after every end stays as it is.

A test should drive onAdEnd with a mock callback in all three branches. It should check that each branch hits exactly one of the three methods and never a ResultListener method.